Local variable names in the streaming session class are inconsistent. One method calls its player engine reference `aEngine`, while nearby methods call the same kind of reference `Engine`. Two encode-setup methods use an `a`-prefixed name for their encoder info object. This mix makes the code harder to scan and compare across methods. I want the player engine and encoder info locals named the same way everywhere in the class. This is a readability cleanup only: what gets sent to the engine, and in what order, must not change.

Right now the method that ends by calling `SetStartupIRs(homeChannel, autoSendSelect)` gets the engine from `SlingPlayerApplication.GetInstance().GetPlayerEngineInstance()` and stores it in a local called `aEngine`. The two encode-setup methods further down call methods on a reference named `Engine`, such as `SetEncodeParams`, `GetAudioVideoControls`, `SetEncryption` and `SetLebowski3`. Each of those methods builds an `SEncoderInfo` named `aEncoderInfo`, fills it with `PopulateFields` and passes it to `SetEncodeParams`. The names differ between methods. The calls and arguments do not depend on these names, and the `a` prefix adds nothing.

I'll keep the existing `Engine` name for the engine local and rename `aEngine` to match it, rather than renaming every `Engine` to something else. That keeps the change small and follows the convention most of the class already uses. For the encoder info object I'll use plain lower camel case, `encoderInfo`, in both methods, since it is the only local of that type in each. I'm not changing any call, argument or mask expression. The first method keeps the same `SetStartupIRs(homeChannel, autoSendSelect)` call. The first encode method keeps the `nMaxFps` argument and the longer mask sum. The second keeps zeros and only the resolution and mode masks.

The main risk is a name clash. In the startup-IR method, I need to confirm that no other local or parameter called `Engine` is already in scope, or the rename won't compile. I'll also check that a field named `Engine` isn't being shadowed in a way someone relies on. Likewise, `encoderInfo` must not collide with any existing local or field in either encode method. A capitalised local like `Engine` could also be confused with a type name. If the project has a class called `Engine`, the code still compiles, but it may read oddly, so I'll take a quick look.

Nothing outside this class should be affected, because only method-local names change. For testing, a clean compile is the main check. If there are tests or logs covering startup IRs and encode-parameter setup, they should show the same values going to `SetStartupIRs` and `SetEncodeParams` as before, with no behaviour change.